The user manager screen still writes the cached avatar URL ("last_user_header") through the session's old untyped put call. Everywhere else the session is being moved to typed string/boolean/int accessors, so this screen needs to follow suit to keep compiling and keep caching the avatar.

In UserManagerActivity there are two places that cache CompontApplication.courier.headImage under "last_user_header". One runs when the user info loads, alongside reading sendCount. The other runs after the avatar upload returns a new headImage path prefixed with server_url, and that one then calls loadHeaderImage. Both use getSession().putValue. Other callers are being moved to putString, putBoolean, getString and getInt, which suggests the session API is moving to typed calls. If putValue is going away, this activity probably stops compiling.

The value is always a non-blank String, guarded by StringUtils.isBlank, so putString is the direct replacement. The key and the surrounding logic stay the same. Whatever reads "last_user_header" back, probably at login, should use getString, which still needs a look. A test should check that after a header upload the stored string equals the full URL.